The app's own helpers live in a class whose name is unclear and misleading. It is `R$drawable` in the package `net.i2p.android.ext.floatingactionbutton`. These helpers cover zone-code lookup, city-zone search, the steps database, travel loading and the app context. Every caller imports that name, so readers of the timeline, point editor, alarm dialog, widget, storage code and tests cannot tell where time-zone logic actually lives. The helpers should be reachable under a clearly named class in the app's own package. Behaviour must stay exactly the same.

In the timeline fragment, each zone-dependent step goes through `R$drawable.getTimezone`, which turns a stored zone code into a zone id. This covers the two items compared when deciding whether a day boundary is crossed, the day-mark's stored `markAux.zone`, and the event card's `eventZone`. The same helper class is imported in `PointFragment`, `AlarmAddFragment` and `PicWidgetProvider`. `Traveler` uses it through a fully qualified name, `TravelDatabase` imports it, and `FlightStatusTest` uses it too. Its name suggests a resource table from a floating-action-button library, but it actually holds app logic. That is the whole problem: the code is correct but hard to find and to reason about.

I want to move these static members into a class in `syveno.com.traveler` with a descriptive name, `TravelerUtils`, and keep each member's name and signature. Then each call site changes only in its qualifier. I could add a forwarding alias under the old name and leave callers alone. That would keep the misleading name alive, and the callers are few enough to update directly. Renaming methods at the same time would mix a behavioural review into a mechanical one, so I leave the method names as they are.

Everything that touches the old class has to move together. That includes the `appContext` assignment in `Traveler.onCreate`, `loadViewStructure`, `loadCoordinate`, `getStepsDb`, `getTravels`, `findCityTimezone`, `saveTravel` and `closeDatabases`, and the test imports. Otherwise a static such as `appContext` could be set on one class and read from another. The comment in the timeline about marks storing the converted zone should name the new helper. Other files that still reference the old class probably exist and need a look. The existing flight-status test should pass unchanged apart from its import and call qualifiers. A timeline check across zones, where two items sit on different local days, would confirm that the day marks are unaffected.